The member-area Robolectric tests cannot yet cover the record screens a member actually uses. Adding a land means going through pickers that hand back a result, date fields and lists whose rows react only to touch, and the details screen has to be paused and resumed to show its financial years. Today the shared test base only returns a finished details activity and taps rows with a plain click, so none of this can be driven. I want the base to support these flows, so that tests for adding land and for the details screen can exercise real user paths end to end.

The shared base for the member tests has an openDetails that opens the dashboard, clicks the membr_details card and hands back a built FPOMemberDetailsActivity through next(). That helper reads the next started intent, checks its class, and returns the result of Robolectric.buildActivity(...).setup().get(). The activity instance is all that comes back, so the controller is lost. The details test needs that controller: after visiting a list, it has to pause and resume the screen so that the financial years it fetched fill the spinner. I am splitting next into nextScreen, which returns the ActivityController. next stays as a thin wrapper that calls .get() on it, so existing callers keep working. openDetails will return the controller, and callers that only want the activity add .get().

tapRow does not work for the lists these screens use. It measures with measure(0, 0), which is an UNSPECIFIED spec, and then calls performClick on the row's itemView. The screens probably take taps through a RecyclerTouchListener attached to the RecyclerView, which means a click on the itemView never reaches the code under test. I will send a real gesture instead: an ACTION_DOWN followed 20 ms later by an ACTION_UP, both at the centre of the row and both dispatched to the list, so the item-touch listener sees what it expects. I thought about calling the listener directly. That would tie the tests to the app's internals and skip the gesture detection the app relies on, so I am not doing it. To place the touch I need real coordinates, so the list must have a real size. I will measure with EXACTLY specs of 480 by 2000 and lay out to match. This only happens while the height is 0, so a list that the activity already laid out is not moved around between polls inside waitUntil.

The land flow opens picker activities for a result, for example certificate types. I am adding pick(host, picker, listId, i) for these. It asserts that the started intent targets the picker, builds and sets up the picker, waits until its adapter has more than i items, taps row i, and then feeds the picker's result code and intent back to the host through receiveResult. Waiting on the adapter first matters because the rows may load asynchronously. Waiting only on the view holder would also work, but a clear label makes a timeout easier to read.

Date fields open a DatePickerDialog. pickDate clicks the field, takes ShadowDialog.getLatestDialog() and presses the positive button, which accepts today's date. It then idles the main looper so that any posted update to the field runs. The cast assumes the latest dialog is a DatePickerDialog. If a different dialog is on top, the test will fail there, which is the failure I want.

Several tests wait on stored masters by querying the local store for active rows of a given type. query(type) builds that JSON with the type and status "ACT" and wraps the checked JSONException, so it can be used inside lambdas.

The new tests should pin down four things. First, that a land added through the pickers, date fields and map results shows up once approved. Second, that each of the four cards on the details screen starts its own list activity. Third, that after the pause and resume the financial-year spinner holds three entries, with the current April-start year selected. Fourth, that the member card shows the member's name, phone and member number, together with a barcode.